The EventBus default instance is reset only when a test calls Jobs.launch(). Any test that posts or subscribes without going through it still shares the bus with earlier tests' undestroyed screens. A login heard by a previous test's video pages kept them querying the server, so idling never finished. Every test should start with a fresh bus.

Right now the Robolectric lifecycle plugin BetweenTests only calls ShadowPausedLooper.resetLoopers() in onSetupApplicationState. The EventBus reset sits in Jobs.launch(), where reflection nulls the static defaultInstance field. That ties a fresh bus to one helper. Screens from earlier tests are never destroyed, so their subscribers stay registered on the old default instance. Any test that doesn't launch through Jobs, or that posts events before launch, can wake them. The result is stale pages hitting the server and the main looper never going idle.

I'll move the same reflective reset into onSetupApplicationState, right after resetLoopers, so it runs before each test's Application exists, and drop the copy in launch(). I'm not unregistering old subscribers because I don't have their instances. Replacing the default lets EventBus.getDefault() build a new bus lazily. The old bus keeps its stale subscribers, but nothing reaches it anymore. A test should pin this down: after a prior test registers a screen, an event posted in the next test must not reach it, and idling must finish.